On the open voucher tickets list, choosing a period on the sort sheet does nothing. The list always loads every open ticket, whatever time range was picked, so "Today", "This week" or "This month" cannot narrow it. Users expect the list to reload with only the tickets from the chosen period, as the other lists' time filters already do. Closing the sheet without picking an option should leave the list as it is. Until this works, the sort sheet on this screen is dead weight and confusing.

VoucherListFragment starts paging from loadTickets, which calls viewModel.getVoucherPagingFlow(1, TimeFilter.ALL.getTimeLong()). The period is hard-coded there. Whatever the sort sheet hands back never reaches the query. The sheet returns the tapped option's index under its key through the previous back stack entry's saved state, and this fragment never listens for it.

I'll keep a timeFilter field in the fragment, starting at TimeFilter.ALL, so the first load is unchanged. loadTickets will read that field instead of the constant. To map the returned index I need the same order the sheet uses for TICKET_TIME, which is probably what VoucherTimeFilterClickListener passes: TODAY, THIS_WEEK, THIS_MONTH, ALL. I'll hold that as a list in the fragment, and that order still needs a check against the listener. I'll observe getResultLiveDataPreviousStack<Int>(this, "TICKET_TIME") with viewLifecycleOwner, so the observer goes away with the view. On each value I set timeFilter and call loadTickets again. Each loadTickets call launches a new collectLatest in the view's scope, and the adapter's submitData replaces the old data.

Edge cases: if the sheet is dismissed without a choice, nothing is emitted, so the list stays put. A null or out-of-range index goes through getOrNull with a -1 fallback and is ignored, so there is no crash. The sheet checks the current choice from the same saved-state key. The test should open the open vouchers list with tickets of different ages, pick a period, and check that only matching tickets remain. It should also check that closing the sheet leaves the list unchanged.